The setup state, which includes the Wi-Fi password, is answered to any loopback connection, even when the Host header names a foreign host. Only saving checks the Host today. Reading the state should also require a loopback Host, and tests should confirm this.

Right now denyRemote in SetupModule lets any GET through once the peer address is loopback. Only POST also checks LocalRequests.isLoopbackHost, isSameOrigin and isJson. So a page that reaches the port under its own name can read /setup/state. I'll move the Host check in front, so every request needs a loopback peer and a loopback Host. Same-origin and JSON stay POST-only, because a plain GET carries no Origin or content type worth requiring. The class Javadoc has to say the same.

AccessRulesTest only has the RunningServer.post helper for raw requests with chosen headers. I'll generalise it to take the method and keep post as a thin wrapper, so existing callers don't change. The test should pin both sides. A GET to /setup/state with Host "landarix.test:" plus the port must give 403. The same GET with the default localhost Host must still give 200, so the rule doesn't lock out the local page.